Deleting or updating a case in the case view and edit screen reports success, but the screen still shows the old state of the deleted or updated case. The result handlers should find the right case from the sync result, so the screen matches what the server did.

Today `onDeleteResult` and `onUpdateResult` read the case id from `syncEvent.getValue()`. They show a toast when the status is 0, then parse that string as an integer key. The delete path carries a comment that a value which is not a decimal integer throws `NumberFormatException`, and the update path calls `Integer.parseInt(id)` directly. The record id probably travels in the event's extra field rather than its value. So the lookup either picks the wrong key or fails to parse. The fix is to read `getExtra()` in both handlers. I don't want to change what the sender stores in the value, because other listeners may depend on it.

I still need to check where these `SyncEvent`s are posted and confirm the extra really holds the numeric case id for both delete and update. If the extra is null or not numeric, parsing still throws. A test should post a successful delete and a successful update whose extra holds the id, and assert that the matching entry is removed or refreshed.